When the device's default locale is one like Turkish, icons for some apps fail to load. The lookup key built from the component's class name gets lowercased using locale-specific rules and no longer matches the expected resource name. Icon lookup should behave the same in every locale.

In IconLoaderTask, for items with a non-null componentName, the code takes getClassName() (stored in a variable oddly named pkgName), lowercases it, and replaces dots with underscores. The result is the key passed to IconLoader.loadIcon. The bare toLowerCase() uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı" instead of "i". A class name containing a capital I then yields a key that probably matches no themed resource, so the icon silently falls back or goes missing.

The fix is to lowercase with a fixed locale, Locale.ENGLISH, and add the java.util.Locale import. Locale.ROOT would work too, but ENGLISH gives the same ASCII mapping. I should check whether other toLowerCase calls that build icon keys, including those inside IconLoader, need the same treatment. A useful test sets the default locale to Turkish and checks that a class name with a capital I maps to a key containing a plain "i".